The view-model factory interface can't be used directly from the Kotlin navigation code. Its methods expect the app's own wrapper types for scopes, navigation references, reset handlers, actions and callbacks. The navigation view model holds plain coroutine scopes and lambdas, such as `::resetRoute` or an inline back block. Those values don't fit, so routes can't be built through the factory without adapters at every call site. The factory should accept ordinary coroutine scopes and Kotlin function values instead. Argument order and return types should stay as they are, so existing call patterns and the per-method ordering notes still apply.

Today every factory method in `ViewModelFactory` but one takes a `ViewModelScope`, and most also take one of a family of single-purpose wrappers. These include `ReferenceFunction`, `RouteResetHandler`, `RouteResetReference`, `ResetRouteReference`, `ConsentResetRouteReference`, `NavigationReference`, `ConsentActionHandler`, `Action` and `ActionCallback`. `AppNavigationViewModel` works with `cancelAndCreateCoroutineScope()` and with lambdas. I'm moving its calls onto this interface's `createProgressViewModel` and `createNavigationEffect`, and those calls can't type-check against the wrappers. That mismatch is the whole problem: the wrapper types encode only an arity and a rough return shape, and the Kotlin side already has those as function types.

I'll replace `ViewModelScope` with kotlinx `CoroutineScope` throughout, and map each wrapper onto the Kotlin function interface that matches how it is used.
- The no-argument references and `Action` become `Function0<Unit>`. These are `NavigationReference`, `RouteResetReference`, `ResetRouteReference` and `ConsentResetRouteReference`.
- `ReferenceFunction` takes a route, so it becomes `Function1<VMDNavigationRoute, Unit>`.
- `RouteResetHandler` and `ConsentActionHandler` become `Function1<Object, Unit>`.
- `ActionCallback` becomes `Function1<Object, Object>`, since it apparently yields a value.

Types that carry real meaning stay as they are: `DispatchingLambda`, `DefinitionLambda`, `MoreActionsEventHandler`, `TileActionHandler`, `ComposeFunction2` and `MainNavigationDelegate`. The now-unused wrapper and `ViewModelScope` imports go.

Another option would be to keep the wrappers and have Kotlin wrap each lambda, or to add SAM-converted overloads. Either would double the surface of an interface that is already long. It would also leave two parallel ways to build every view model. Switching the declared types is one uniform edit, and each Java `Function0`/`Function1` parameter is already seen by Kotlin as an ordinary function type.

The main hazard is ordering. Kotlin can't use named arguments on Java methods, so the caller has to drop `modal =`, `back =` and `coroutineScope =` and pass everything by position. After this change many neighbouring parameters share the same erased shape: a `Function0<Unit>` next to another `Function0<Unit>`, or an `Object`-typed `Function1` next to a `CoroutineScope`. A swapped argument is therefore more likely to slip through than before. I'm keeping every parameter in its current position and keeping the ordering comments. Those comments still name the old concepts, such as RouteResetHandler, ActionCallback or "without a ViewModelScope", which read fine as descriptions of the parameter roles. There is a second, smaller point: `Function1<Object, Object>` accepts a Unit-returning Kotlin lambda, because Unit is an object. Whether `app.actions.ActionCallback` on the caller side lines up with this still needs a look, since it is a different declaration from the removed `app.functions.ActionCallback`.

Every implementation of `ViewModelFactory` has to change its overrides to the new signatures. Every other caller that passes the old wrapper instances or a `ViewModelScope` also needs updating. I'll search for the removed type names across the project, and check whether the wrappers can then be deleted or are still used elsewhere. `createDocumentViewerViewModel` takes no scope or callback and needs no edit.

A test should pin down the flight-detail path. It should use a fake factory to capture the arguments to `createNavigationEffect`, and assert that the flag is true, that the scope is the freshly created one, and that invoking the captured callback runs `resetRoute()` before the caller's callback. A similar check on `navigateToUrl` should confirm that the URL goes first, the scope second and `parentAction` third in `createProgressViewModel`. For methods with same-typed neighbours, such as the two leading Strings in `createCallViewModel`, the test should assert which value lands in which slot.